In AudioSymbol, the field holding the outline of the red bar drawn across the speaker icon while sound is off has a generic numbered name. It should have a name that says what it draws, so readers don't have to trace the drawing code to understand it. Drawing behaviour must stay exactly the same.

AudioSymbol keeps two outline arrays of fractional points, scaled by size when drawn: symbol for the speaker shape and symbol_2 for the bar. symbol_2 is only used in the clicked branch. There, after path.reset(), it moves to the first point and adds the rest, placed relative to draw.getWidth(), size and padding. The doc comment already has to explain that symbol_2 is the red bar drawn while sound is off. That explanation is the sign the name is carrying too little. Renaming it to describe its role, as off_bar, makes the comment's second sentence read naturally and the loop self-explanatory.

This is a pure rename of a private field. I only need to update the declaration, the doc comment and the for-each loop in the clicked branch. The point values and path logic stay untouched. I considered also renaming symbol, but it is reasonably clear on its own, so I'm leaving it. No behaviour changes, so there is nothing new for a test to check beyond the icon rendering the same in both states.